Several AppsFlyer revenue events in AdEventLogger go through an odd `logEvent3` entry point on `AppsFlyerLogger`. These are the threshold and LTV-level events that carry af_currency and af_revenue, plus the one with single_event and time_limit. They should be reported through the logger's ordinary `logEvent(name, values)` call, the same as other events, so that every AppsFlyer event follows one consistent path.

Today AdEventLogger calls `AppsFlyerLogger.getInstance().logEvent3(...)` in four places. One is the event built under an adjust token with single_event, multi_shots_rate and time_limit. Two are revenue events with af_currency "USD" and af_revenue. The fourth is inside the loop that walks ltvThresholds and fires one event for each crossed level before updating newLevel. The name `logEvent3` is unclear and stands apart from the plain `logEvent(String, Map)` the logger probably exposes. Other parts of the project are also moving to clearer names, such as `logEventWithPairs` in AnalyticsEvents2. I want each of these calls to use `logEvent` with the same event name and the same map, and nothing else in these methods should change.

I am keeping the existing try/catch around each call and the way the maps are built. This is a rename at the call sites, not a change in behaviour. I still need to check that `AppsFlyerLogger.logEvent` takes a `Map<String, Object>` and does what `logEvent3` did, such as adding revenue or deduplicating. If `logEvent3` had extra handling, that has to move into `logEvent` or this change drops it. I also need to look for other callers of `logEvent3` elsewhere. A test should confirm that each of the four events still reaches AppsFlyer with the same name and values, including af_revenue for each threshold level crossed in the loop.